The question-detail footer binding types its image loader field and setter as `com.squareup.picasso.c0_2`, an unclear name, instead of the Picasso class itself. Callers and the generated binding subclasses should work with a real `Picasso` instance throughout, so the loader type is readable and consistent.

Right now `QuestionDetailBinding4` holds `pictureLoader` as `com.squareup.picasso.c0_2`, and its abstract `setPictureLoader` takes that same type. The meaning of `c0_2` is unclear. Many sibling bindings and helpers refer to the loader under that name too: `QuestionDetailBinding`, `QuestionDetailBinding5`, `PeopleItemBinding`, `ActivityItemBinding2`, the `loadProfilePicture` helpers in `AppUtils` and `UiUtils`, and `ImageLoader.load`. I want all of them on `com.squareup.picasso.Picasso`, so one instance can flow through the data binding without casts or an unclear alias.

Adding an overload or adapter would only leave two names for one thing, so I change the type directly. Because `setPictureLoader` is abstract, `SfQuestionDetailQuestParentLayoutBinding` has to change its override signature and its local `pictureLoader` variable at the same time, or it won't compile. The dirty-flag and notify logic stays as it is. I still need to search for any remaining `c0_2` references in layouts and other callers. A compile of every binding, plus a check that setting a `Picasso` on the footer binding populates `pictureLoader`, should pin this down.